The ID-card verification dialog, like the other SDK dialogs, still casts every findViewById result to EditText or TextView by hand. These casts are now redundant and only add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In PlatformCheckIdCardDialog.onCreateView, the name and number fields and the message view are each fetched with an explicit cast, such as (EditText) root.findViewById(R.id.idcard_name). findViewById is generic, so its return type is inferred from the variable it is assigned to. That makes these casts redundant, and lint probably flags them. I am dropping the cast on each of the three fields. The types stay the same, and so do the final locals the click listener captures.

I am keeping the work narrow and not restructuring the dialog. The same cleanup applies to the phone and login dialogs, to DialogUtil, and to the exit-game and visitor dialogs in MCHApiFactory, so the codebase ends up consistent. A cast wrapped around a chained call, like ((TextView) root.findViewById(...)).setText, has to stay, because there is no assignment target to infer the type from. This only compiles if the project builds against an SDK whose findViewById is generic, which I should confirm. No behaviour changes, so a successful compile plus opening the dialog once and submitting is enough of a check.